When the bank card list is opened and the server cannot be reached, or the request fails, the screen gets no error and just sits there. It should show the usual load-error view so the user knows loading failed and is not left looking at an empty page.

The first-page request in MyBankCardPresenter uses an HttpObserver that reports only success. Its onFailed override is empty. onError passes the throwable to ExceptionEngine.handleException and drops the result, and a comment there says outright that the view gets no error call. So both a server-reported failure and a network failure, such as the server being stopped, end silently, and the activity never shows its error view.

The fix is to have both paths call mView.firstPageDataError with a code and a message. onFailed already has code and msg and can pass them straight on. In onError I use the ApiException that handleException returns and pass its code and msg. I still need to check that the contract declares firstPageDataError and that MyBankCardActivity's version makes vLoadError visible. A test should log in, stop the server, tap rlBankCard and wait for vLoadError to become visible.